The composable content dispatcher still refers to the tab and series types by their old, opaque package names (G6 for the tab switcher, tab view model and tab model; Q8 for the series list component and series loader). Those names say nothing about what the types are, and the casts and local declarations that use them no longer line up with where the tab and series types belong in the app namespace. The dispatcher should refer to these types through their proper tab and series packages, with the tabs screen and all-series screen rendering exactly as they do now.

In the composable dispatcher, the tabs branch pulls a coroutine scope, a pager state and a page index, then casts value2 to a tab switcher and value3 to a tab view model before handing them to tabsScaffold through ScreenContentLambda. Further down, the route switch handles AllSeriesScreen by reading its component and that component's handler, binding the handler with AppUi.bind and calling seriesListScreen. TopChaptersScreen works the same way with a tab model and its switcher, ending in tabsScreen. Every one of the tab and series declarations and casts names its type through the G6 or Q8 prefix, so the file is tied to those package names even though the types are really about tabs and series.

I am only retargeting the type names. The tab types move to app.tabs and the series types to app.series, which matches the readable naming the navigation routes already use under app.navigation. No call changes: the effect caching around pagerState, the c1.b_2.f call with pageIndex, the composer group keys and the argument values all stay as they are. I prefer explicit fully qualified names over imports because the rest of this file already qualifies its types inline, and mixing the two styles would make the casts harder to scan.

The main risk is that a cast points at a class that does not match the runtime object. That would show up as a ClassCastException when the tabs scaffold or one of the two routes is composed. I also need to check the rest of the project for remaining G6 or Q8 references to these same types, and check that the component fields, switcher, handler and state, are declared with the new types. A test should compose the tabs scaffold, the AllSeriesScreen route and the TopChaptersScreen route, and confirm that each renders and binds its switcher or handler without a cast failure.